The main screen class refers to its home tab fragment by a name that says nothing about what the class is, TKTerroriseHathpaceDigressionalFirst. Readers of the launcher, the invite popup and the tests can't tell from the name that this is the 首页 tab or that it owns the static FristNum the launcher opens on. We want the home tab to have a name that says what it is, matching other renames in the project. The launcher's tab switching and its restore-last-tab behaviour should stay exactly as they are now.

Right now the launcher activity builds two tabs. Index 0 is a TKTerroriseHathpaceDigressionalFirst, created with new. Any other index gets PublishFragment.newInstance(titles[index]). On creation it calls changeTab with the static TKTerroriseHathpaceDigressionalFirst.FristNum, and changeTab writes the index back into that field, so the next launch reopens the last tab. The class name is opaque, which is the whole problem. The field still means "the main screen's last tab", and that is why it is read from several places.

I'm replacing that class with TKHomeTabFragment in the same package. It keeps the public static int FristNum, keeps the existing layout, and has an empty initAllMembersView. I considered moving FristNum onto the activity, since the activity is what really owns it. I decided against it because the invite popup and the tests read it through the fragment class. Moving it would touch more than a rename needs to. I'm also leaving the misspelled name FristNum alone for the same reason.

In this activity the import, the class Javadoc, the initial changeTab call, the assignment in changeTab and the fragment construction all switch to the new name. The invite popup becomes TKInviteFriendsPopwindows and resets the field through the new class. Other references still need a check, and so does anything that looks the fragment up by class.

The activity test should pin down that:
- the first fragment is a TKHomeTabFragment;
- clicking 发单 sets FristNum to 1, and a fresh activity opens on 发单;
- the invite button starts the main activity;
- after a rotation each tab keeps a single fragment.